The shared data loader object is named with a misspelling, `DataUtlis`, so every fragment, activity and test that loads category content refers to that typo. Rename it to the correct spelling `DataUtils` everywhere. Loading behaviour stays the same, and the name becomes easier to read and search for.

Right now `StoryFragment` fills its `HwStoryAdapter` with one fixed batch of 50 items from `DataUtlis.getData(it, ApiEnum.API_THGS, 50)`. The same misspelled object is used by several other callers: the culture, guess, hard-language, poetry and lantern-riddle fragments, `WhiteDetailActivity`, and `ContentTest`. A plain rename is the smallest fix. It leaves `getData`'s signature and logic alone, so the counts and shuffling in each caller stay the same. I'm not keeping a deprecated alias, because the callers are all in-project and a second name would keep the typo alive. Since I'm renaming things anyway, I'll also fix the similar `Util.assignViewStatueBarHeight` to `assignViewStatusBarHeight`.

Every import and call site has to change, and so does the KDoc in `PoetryFragment` that names the object. The file declaring the object probably moves to match the new name. Beyond that, I still need to search the rest of the project for leftover references. The existing `ContentTest` checks already cover the behaviour: each API returns at least three entries, and a two-item request is a subset of the full batch. They only need the new name, and once they compile and pass they confirm nothing changed.